A user's password is kept in a ConnectionProfile field named host, and it is read and written through getHost/setHost everywhere: the database, the list adapter, the edit dialog and the SSH password check. That naming misleads anyone reading or changing the code. Password handling should read as a password throughout, with behaviour unchanged.

Today ConnectionProfile is reused as a user record. The password sits in its host field, and the code carries comments that spell out the mapping, such as "password in host". In this class, updateUser and insertUser put entry.getHost() into the "password" column. The adapter, UserEditFragment and PasswordAuthenticator do the same through getHost and setHost. The data is correct, but the name is wrong. Every reader has to remember the mapping, and a later edit that treats host as a real host would quietly corrupt passwords.

I'm renaming the field, getter, setter and constructor parameter to password, rather than adding an alias beside host, so the old name cannot linger. Then I update every caller and drop the mapping comments. The column name "password" stays as it is, so stored data needs no migration. No getHost/setHost callers will remain. A test should round-trip a user through insertUser and updateUser and check that the password comes back unchanged. It should also check that authenticate accepts that password.